The insurance reminder screen no longer builds, because it still calls the old reminder-checker and ad-URL helpers that were renamed across the app. It should compile again and behave as before: show the invalid-setting error, reopen the settings dialog, and load the ad page.

InsuranceAlarmAct reads reminderChecker.message in two places. One is the purchase-done click path, where an invalid setting stops the action. The other is refreshUi. It also loads its ad web view through AdUrlProvider.getUrl(this). The sibling reminder screens now read errorMessage and hasInvalidSetting() from their controllers and load ads through MaintUtil.createURL2QueryAD(this), so this file is left behind. I rename the field reads to errorMessage and switch the ad URL to MaintUtil.createURL2QueryAD. The other screens were migrated the same way, so I follow them and add no local shim or wrapper.

Behaviour should stay unchanged. The same toaster.showError call fires, buildSettingDialog().show() still follows, and the early return in the click handler stays. I still need to check that reminderChecker's type actually exposes errorMessage. A test should pin that an invalid setting shows the error and reopens the dialog without marking the purchase done, and that the web view loads the helper's URL.